The settings screen misbehaves when its tab and pager setup runs more than once. Each run stacks another tab-selected callback on the general settings TabLayout and binds another TabLayout-to-ViewPager2 connection, so tab selections end up handled several times. Separately, the exit-permission flag in the settings activity is always set to allowed, whatever value is reported, so the screen can be left even when exit should be blocked. Repeated setup should leave exactly one active tab callback and one pager link, and exit permission should follow the reported value.

Right now the tab setup method adds an anonymous OnTabSelectedListener to tabGeneralSetting, sets pagerAdapter on viewpagerGeneralSetting, and creates and attaches a TabLayoutMediator. It keeps no reference to either object. If the method is called again, for example when the language changes or the settings are refreshed, the old listener stays registered and the old mediator stays attached next to the new ones. Selection handling then runs once for each setup pass, and two mediators listen to the same pager and tab layout.

My plan is to keep the listener and the mediator in nullable fields on the activity. Before registering new ones, I detach the previous mediator and remove the previous listener. I prefer this to clearOnTabSelectedListeners because the mediator registers its own tab listener, and clearing them all would quietly remove more than this method owns. I also prefer it to guarding the setup so it only runs once, because a rebuild may really need a new adapter and new titles. The order matters: detach first, then assign the adapter, then attach the new mediator. The existing comment says the adapter must be set before attach(). On the first call both fields are null, so the safe calls do nothing.

onExitAllowed takes a nullable Boolean but currently ignores it and sets exitAllowed to true. It should set exitAllowed to allow == true, so that both null and false count as not allowed. Tests should call the setup twice and check that one tab selection triggers exactly one callback and that the tab titles still match pagerAdapter. They should also check onExitAllowed with true, false and null.